The memory tree sheet keeps its fixed rows, menu labels and menu icons as shared composable values in one holder object. Every one of them is named with a backtick-quoted numeric label, such as a "lambda$" prefix followed by a number. The call sites therefore read as opaque numbers, and it is hard to tell which one is the loading spinner, the empty state, or the "Xoá nhánh" label. Please give each value a name that says what it renders, so the list-building code reads clearly. Behaviour, layout and text must stay exactly the same.

The holder object ComposableSingletonsMemoryTreeSheet exposes a set of internal composable values. Some are LazyItemScope blocks meant to be passed straight to item(content = ...). These are the tree loading row, the empty-tree row, the search spinner row, the "Không thấy gì khớp." row, and a pair of entry-list loading and empty rows that use 8dp padding. The rest are plain composable blocks that act as menu text labels and their matching icons: copy path, add child branch, rename, branch settings, move, and delete in red. Each one is declared with a backticked name made of the word "lambda", a dollar sign and a signed integer. The KDoc on some of them already explains what they are. The names themselves carry nothing, and a reader at a call site has to jump to the declaration to learn what is being rendered.

The fix is a rename of each value to describe its content. I'll use treeLoadingRow, emptyTreeRow, searchingRow, noSearchMatchRow, entriesLoadingRow and noEntriesRow for the list rows. For the labels and icons I'll use copyBranchPathLabel and copyIcon, addChildBranchLabel and addIcon, renameLabel and editIcon, branchSettingsLabel and tuneIcon, moveLabel and swapVertIcon, and deleteBranchLabel and deleteIcon. Icons take the name of the material icon they show, so they stay honest if they are reused elsewhere. Labels take the name of the action they describe. The bodies, types, visibility and KDoc stay as they are.

Another option is to drop the holder and inline each lambda at its call site. I'd rather not do that in this pass. Keeping these as single stored values means the same instance is handed to item() and to the menu slots on every recomposition, and inlining would change that shape. A rename keeps behaviour identical and is easy to review. Whether to collapse the object can be a separate decision.

The references are what has to change with it. In MemoryTreeContent, the LazyColumn refers to the tree loading row, the empty-tree row, the searching row and the no-match row. topicList also uses the tree loading row as its placeholder when rows is empty and loading is true. That makes two call sites for that one value, and both must move to the new name. The menu labels and icons, and the two 8dp entry rows, are probably consumed elsewhere in the same screen code. I still need to search the module for every remaining "lambda$" reference into this object. Because the values are internal, nothing outside the module can depend on the old names, so the search is bounded to this module.

There are a few edge cases to check. None of the new names should collide with another member of the object. The backticks disappear, so every new name must be a plain valid identifier. Of the two loading rows, treeLoadingRow is the 12dp one with the 18dp spinner. entriesLoadingRow is the 8dp variant. I'll keep those straight so the KDoc comment about padding tiers still matches its neighbours. topicList writes its own "Chưa có bản ghi nào." empty text inline rather than using noEntriesRow, and I'm leaving that as it is.

For verification, the main check is that the project compiles with no stale references. Beyond that, a UI test on the sheet should pin down that the right row appears in each state. The spinner row should show when loading with no topics. "Kho tri thức chưa có nhánh nào." should show only when there is no error, nothing is loading and there are no topics. "Không thấy gì khớp." should show only after a search finishes with no hits and a query of at least two characters. The long-press menu should still list its entries with the delete label in red.